The runnable class in androidx.room named a_2 has a name that says nothing about what it does. Readers of Home and SelectPaymentActivity cannot tell what is posted or run. It should be renamed to something descriptive, with no change in behavior at any call site.

Home builds an a_2(this, 4) in two places. It posts one to a new Handler when the activity is neither finishing nor destroyed. It runs the other directly when plpVariantPending is false. SelectPaymentActivity hands a_2(this, 8) to runOnUiThread. The class is a Runnable that picks a deferred action by its int field a and applies it to the captured object b. Its own comment already calls these "deferred actions", so DeferredAction fits. I am renaming the class and keeping its package. A package move would be a bigger change with no clear gain here.

The constructor order (b, a) and the @JvmField fields stay as they are, so Java and Kotlin callers keep working. Only Home's import and the constructor calls in each caller change, and the comment that names the class needs updating too. I still need to search for other references, including reflection and keep rules. A test should check that Home still posts action 4 only when it is neither finishing nor destroyed, and that the payment screen still runs action 8 on the UI thread.